The slide-menu grid cannot be given the slide menu as its listener, so dragging an item near the top or bottom edge of the grid does nothing. The slide menu should scroll while an item is dragged close to its edges, so items can be moved to rows that are out of view.

DualRoleHolder is the shared holder that takes on many listener and callback roles. It holds one value, and only the methods that match that value work; any other method fails with a ClassCastException. SMChild keeps a listener field, and during a drag it checks that the field is non-null. It then casts the field to DualRoleHolder, reads the held value as a SlideMenu and scrolls that menu's scrollView when the pointer is in the top or bottom fifth of the visible height. That cast only works if a DualRoleHolder can be stored in the field, and today the holder does not implement the grid's listener type. The fix is to add that interface to the holder's implements list, like every other role it plays. I could type the field as DualRoleHolder instead, but that would break the pattern the rest of the code uses.

The listener interface declares no methods, so the holder needs nothing new beyond the declaration. If a holder holding something other than a SlideMenu were assigned, the cast would throw, which matches the holder's documented behaviour. The place where the slide menu builds its grid probably has to wrap itself in a holder and assign it, and that still needs a look. A test should set a holder wrapping a SlideMenu as the grid's listener, simulate a drag in the top and bottom edge zones, and check that the scroll position changes. A drag in the middle should leave it unchanged.